The adapters, dialogs and activities carry old boilerplate. There are explicit casts on every findViewById result, and a temporary holder variable is created only to be returned from onCreateViewHolder. Lint flags these as redundant. Clean them up across the app so the view-binding code reads plainly, with no change in behavior.

In DailyRecordAdapter, onCreateViewHolder inflates list_item_daily_points, stores a new DailyRecordViewHolder in a local named holder, and then returns it. The holder constructor casts each findViewById result to TextView. On API 26 and later, findViewById is generic and infers its return type from the assignment target. That makes the (TextView) casts redundant, and the local adds nothing. Returning the new holder directly and dropping the casts leaves the same behavior.

The same pattern is in DailyRecordAdapterOriginal, RecoveryActAdapter, BehaviorAdapter, ContactAdapter, the delete dialogs, NumberPad, WeeklyBreakdownView and several activities, so I'm sweeping them together. The redundant empty-string concatenation in RecoveryActAdapter goes too. The one requirement is that the compile SDK is at least 26, which I should confirm in the build config. Casts inside expressions, such as ((TextView) findViewById(...)).setText in AboutUsActivity, have no assignment target to infer from, so they stay. No new tests are needed. Existing UI tests should still bind the same views.